The Pangle native ad logging builds its log messages through an unclear helper, android.support.v4.media.b_2.c, that lives in an unrelated package. The log-message construction should be plain and self-explanatory. The same applies across the other Pangle adapters, so every ad format reads the same way.

In NativeAdLoader, the load callbacks get their starting StringBuilder from android.support.v4.media.b_2.c, passing the "[Pangle] [原生] 加载失败，adId：" or "加载成功" prefix. onError then appends adId, " code：", code and " message：" through com.anythink.expressad.advanced.c.e_2.b and logs the message with AdLogger.log. The success path passes the builder to AdLogger.log along with adId. The helper's name says nothing, and it sits under a media support package that has no clear tie to ad logging. It probably just returns a builder seeded with its argument, but I should confirm that before replacing each call with new StringBuilder(prefix). If it does more, such as adding a prefix, the output would change.

I am keeping e_2.b and AdLogger.log as they are so this stays a narrow, mechanical change. The same substitution applies to the native, rewarded, interstitial and app-open listeners and to PangleAppOpenAdapter. A test should check that the logged strings stay identical, for example that onError still produces the prefix, adId, " code：", code, " message：" and then the message. It should also check that notifyLoadFailed(-1001, code, message) and notifyLoaded are still called as before.